The user ratings list does not load ratings at all. Opening a user's ratings, scrolling for more pages or switching the rating type sends the user's login, seller flag, type and paging parameters to the repository's settings-update method, and the summary goes through the privacy setter. The user repository contract now exposes ratings and a rating summary as error-or-value results. The screen should fetch rating pages and the summary through those, keep the pager's paging behaviour, and show the summary. Without this, the ratings screen shows wrong or no data and can mutate user settings.

Right now the view model wires every page fetch to repository.updateUserSettings. It passes the login where a name goes, asSeller as isCompany, the type string as fiscalId and the query params as settings. That happens in pager.loadIfEmpty, in onScrolled and again after resetPaging when the type changes. The summary comes from setUserPrivacy(user.login, asSeller) and is then folded. The old contract returns Any from these, so the results never matched what the pager or the summary LiveData expect. The contract is being replaced. It now has getRatings(user, asSeller, type, params) returning Either<ErrorModel, Any?> and getRatingSummary(userLogin, asSeller) returning Either<ErrorModel, Any>. The old methods are gone, so this class has to move to them.

The pager blocks want one page of items plus the response timestamp the pager keeps. The other view models changing alongside this one, bond details and the shop list, already do this. Each gets a small private suspend helper that calls the repository, then maps the success side to a list paired with result.timestamp. I'll follow that shape with a private getRatings(login, asSeller, type, params) returning Either<ErrorModel, Pair<List<Rating>, Long>>. All three call sites then stay one line each. Mapping inline in each lambda would repeat the cast and the timestamp pairing three times, and those copies could drift apart. For the summary, the success value is Any, so I cast it to RatingSummary before assigning ratingsSummary. The loading status is still cleared to DEFAULT on both outcomes. On failure the old summary stays.

The class also stops marking pager and onScrolled as override, as the bond view model does. Probably the base or Pageable contract no longer declares them. I still need to check Pageable and TcBaseViewModel to confirm that, and to check whether the Pageable import here is still used. The fragment that calls onScrolled should keep compiling, since the signature is unchanged and public.

Edge cases: the casts are unchecked. getRatings is typed Any? on success, so a null body would throw a NullPointerException, and a body that is not a list a ClassCastException, inside the pager block rather than come back as a Left. I want to check what the repository implementation actually returns for an empty page. The first-load path still relies on loadIfEmpty, so calling the load again keeps loaded pages. Changing the type still resets paging before fetching, so the new type starts from the first page. onScrolled still reads user.value!!, so it assumes a user has been set.

A test should fake UserRepository. It should check that opening the screen calls getRatings with the login, asSeller, type.value and the pager's params, and getRatingSummary with the login and asSeller. A second call with items already loaded should not refetch. A type change should reset paging and fetch the first page. Scrolling should request the next page. The summary LiveData should be set on Right and left unchanged on Left, with ratingSummaryLoading back to DEFAULT in both cases. The pager should receive the repository's timestamp.